The policy view models carry numbered names such as PolicyListViewModel2, PolicyListViewModel4 and PolicyDetailViewModel2. These names say nothing about which screen each one serves. The function-tab, add-policy and root-policy screens should each have a view model named after its screen, so the code is easier to follow and maintain.

FunctionTabActivity extends BaseMVVMActivity parameterised with PolicyListViewModel2. That class backs the function-tab layout: its tab adapter, item list, footer and selected type. It has nothing to do with a generic policy list. Its numbered siblings have the same problem, since AddPolicyActivity uses PolicyListViewModel4 and RootPolicyActivity uses PolicyDetailViewModel2. I am doing this as a straight rename and not a merge or restructure, because the behaviour is fine and only the naming misleads. FunctionTabViewModel matches the activity and layout names, and AddPolicyViewModel and RootPolicyViewModel follow the same pattern.

Every reference has to move with the rename. In this file that means the import and the generic argument. Elsewhere it covers the helper classes that hold the view model, such as PolicyItemClick, LoadMoreAction, PolicyFirstPageObserver, PolicyPageObserver and AmountCountObserver, the cast in FunctionTabScrollListener, and the binding classes' field, setViewModel and setVariable cast. If any cast is missed, the code fails to compile, because the old class name no longer resolves. So the check is that the project builds and that the function-tab screen still binds and loads more items when scrolled to the bottom.